The main screen and its bottom-tab code compare a column's jumpContentType against a bare "3" to spot the short-video tab. That literal appears in several places: the initial dark status bar, the tab-selection darkening, and the refresh-on-reselect setup. The player and radio callbacks also pass "jumpId" and "contentType" strings with the numbers 32 and 33. Nobody reading the code can tell what these values mean, and they can drift apart. The code should say what it means, behave exactly as it does now, and leave MainActivity's double-back-to-exit field with a clearer name.

Today MainActivity darkens the status bar at startup when columns[0].jumpContentType equals "3". The tab-selected listener does the same check on every switch, and customBuild uses indexOfFirst on "3" to choose which tab refreshes on reselect. That builder variable is named secretButtonIndex, which hides that it is the short-video tab. The player and radio navigator callbacks hard-code extra keys and the content-type integers 32 and 33. All of this is correct but opaque, and a typo in any one spot would quietly break the dark theme or refresh for that tab.

I'll compare against the shared JumpContentType.Bottom.TIKTOK in all three places and rename the index to tiktokIndex. For the navigator extras I'll use the JUMP_ID and CONTENT_TYPE keys and the ContentType music and radio-station constants already in the style common package. That keeps sender and receiver on one definition instead of adding new local constants. I still need to confirm that TIKTOK is the same string "3" and that the two ContentType values are 32 and 33. Otherwise this quietly changes behavior.

The back-press field mBackPressed becomes lastBackPressTime. The 2000 ms window logic stays identical. I'm leaving the unchecked columns[0] read as it is, since this is a naming refactor. The indexOfFirst -1 guard is also untouched. A test should pin that the TIKTOK column is the one darkened and refreshed, and that the callbacks put the same keys and values as before.